The bitmap decoding helper only takes its resources from the memory game's stored context. When the selection or writing games use it, that context may not be set, so decoding can fail. Images should decode in every game, whichever one set up its context.

Right now `decodeResource` always calls `AppState.context.getResources()`. The memory game puts its context in `AppState`. The selection and writing games keep theirs in `App.context`. If one of those games calls the helper and `AppState.context` was never set, it throws a null pointer exception before any decoding happens. The rest of the method works only from the `Resources` object, so that one lookup is the only thing I need to fix. I'll use `App.context` when it isn't null and fall back to `AppState.context` otherwise. This leaves the memory game's path unchanged. The other option is making every caller pass a context in, but that means changing every call site for a small gain.

There is an edge case. If both contexts are null, it still fails the same way as before. The new `app.core.App` import has to resolve, and I should check that `App.context` is really set before these games decode anything.

A test should decode a resource twice: once with only `App.context` set, and once with only `AppState.context` set.